Several tracker screens were built from the blood-pressure screen, and their listeners, methods and constants still carry "BP" names. In Exercise, BMI, MYBGC, TEMPURATURE and Cholestrol this makes the code misleading to read. Each tracker's names should reflect its own tracker, with no change in behaviour.

Today DeleteShareExerciseAsync keeps its callback as ExerciseHomeFragment.DeleteShareBPListener and takes one in its constructor, and its class comment names that listener too. The class is an exercise delete/share task, so the BP name is probably copy-paste residue from the blood-pressure tracker. It compiles because each home fragment declares its own nested DeleteShareBPListener, but reading code that moves between trackers becomes confusing. The fix I want is a pure rename: DeleteShareExerciseListener in the field type, the constructor parameter and the doc comment.

This only compiles together with the rename of the nested class inside ExerciseHomeFragment and the call site that does new DeleteShareExerciseAsync(...), so I make those at the same time. I do the same for GetBPListener and getBPList, the ADD_BP constant (its value, 3, stays the same) and the BPList locals in ExerciseAsync. The BMI, MYBGC, TEMPURATURE and Cholestrol tasks get matching renames. No behaviour changes, so a clean build is the main check, plus a quick manual delete/share run on the exercise screen to confirm the callback still fires on the main thread.